The Navigation screen asks for a stable layout and then loses it. Its second system UI call replaces the first, so only the hide-navigation layout flag stays in effect. Both should apply together, so content keeps a stable layout while it extends beneath the navigation bar.

In Navigation's onCreate I call setSystemUiVisibility twice in a row on the decor view. The first call passes View.SYSTEM_UI_FLAG_LAYOUT_STABLE. The second passes View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. setSystemUiVisibility sets the whole flag word each time rather than adding to it, so the second call wipes out LAYOUT_STABLE. The fix is to pass both flags OR'd together in one call.

I could delete the earlier LAYOUT_STABLE-only call, since it now does nothing. I would rather leave that line alone and change only the call that actually decides the final value. That keeps the edit small and easy to review.

Other screens may have the same overwrite pattern and are worth checking. The section screens reached from the drawer, such as "Nuestro Cole", sit inside this decor view. So I am also covering that area in tests: an empty "multimedia" list should still show the history text, and the photos progressBar should end up GONE.